FormatHelper mixes two jobs: the hash-combining steps used by generated hashCode methods, and the string-building helpers behind toString. It also carries duplicate and unused string helpers. The hashing and builder helpers should live in their own focused homes, and the redundant overloads should be dropped, without changing any hash value or printed text.

In SafeAreaEdges, hashCode folds left, top and right with FormatHelper.hashStep. Each step computes (acc + hash(field)) * multiplier, with a null field counting as 0. Bottom is added at the end. toString starts its text with FormatHelper.builderOf. UpdatesStateContext also uses a separate HashHelper.combine, so hash steps are spread across two classes. FormatHelper also has near-identical string helpers such as concat, concatByte, appendNumber, the two-argument format, and prefixed, which duplicates the three-argument format. I will move the hash steps into HashCombiner and the builder into StringBuilderFactory.create. I will not just trim FormatHelper in place, because hashing doesn't belong in a formatting class.

HashCombiner.combine has to give exactly the same result as hashStep for each overload type. That includes the null-is-zero rule for objects, and the combine(value, acc, multiplier) form that replaces HashHelper. Otherwise equal objects could hash differently than they do now. Every caller in other files also has to be moved over, and I still need to grep for any remaining uses of the deleted helpers. Tests should check that hashCode values and toString output stay the same for sample instances. That includes the "SafeAreaViewEdges(left=..." name, which differs from the class name.